The ticket member binding exposes its two text views as memberNameText and memberPhoneText. The screens now use those views for a project man-hour figure and a man-hour result, so the names mislead callers. The fields should be named for what they actually show.

Today TicketMemberBinding holds public final TextView fields memberNameText and memberPhoneText, assigned from same-named constructor parameters. Those two views now carry man-hour data: one shows the project man-hour value and the other shows the computed result. Call sites reading binding.memberNameText are confusing. I rename the public fields to mTvProjectManHour and mTvManHourResult, matching the mTv* style the other bindings in this set use, such as mTvTitle and mTvOrderCode. I keep the protected constructor's parameter names and order as they are. That way the generated subclass that calls super probably needs no change, and the view mapping and indices stay put. It is the same approach taken in SearchPanelBinding, where contentLayout becomes mLLSearchLayout.

The other fields, memberLayout, titleText, iconImage, memberRoleText, memberNoteText and inputWidget, stay as they are. Every reference to the old field names has to be updated, probably in adapters or activities that fill in member rows. The compiler will flag any I miss. A test or manual check should confirm that the man-hour values land in the right two views and are not swapped.